The add/edit food product screen misbehaves in several places. Choosing the product kind on the radio group does not switch to the matching form section. Saving an edited product without re-picking the producer sends the wrong producer code and country. The category is only read when its label has text, so it can be dropped or the save can crash. Opening the producer picker a second time shows every name twice. Adding and editing products, packaged or in bulk, should save what the screen shows, and the producer list should stay clean.

The checked-change listener on the radio group switches `rl_ybzfood` on and `rl_szfood` off when the id is `R.id.rb_buy`. That id is probably not a button of this group, so the branch never matches and the section never switches. It has to match `R.id.rbt_cn`. When an existing product is loaded for editing, the code fills the producer's name into `tv_shengchandanwei` but leaves `productionId` and that view's tag untouched. A pick from the producer list sets both, and save reads `productionId` and takes `countryCode` from that tag. So an edit saved without a fresh pick sends a stale or empty producer. I will fill `productionId` from `data.productionId` and the tag from `data.countryCode`, so the edit path matches the pick path.

The category code lives in the tag of `tv_foodtype`, but the guard checks whether its text is empty. If the text is set while the tag is null, the `as String` cast throws. If the tag is set while the text is blank, the category is silently skipped. The tag is the thing actually read, so I will guard on the tag being non-null. The tag can come from a pick, from the synced category, or from the product being edited. With no tag, the previous value of `type` is still sent.

The producer reply refills `stockList` and then appends every name to `shengchanCompanyList` without clearing it first. A second reply therefore duplicates the names, and probably shifts their positions away from `stockList`, so a pick by position can select the wrong producer. Clearing the names before the rebuild keeps the two lists in step.

The tests should pin down several things:
- switching the radio button shows the right section;
- an edited product saved without touching the producer keeps its producer code and country on the backend;
- the category reaches the server;
- the producer picker lists each name once and picks the named one, even after reopening.